Several compiler phases each carry their own copy of small AST chores: joining a dotted name into text for "Unknown name" messages, deciding whether an expression is an assignable variable, mapping a compound assignment operator to its binary operator, and building replacement nodes such as an array length access. The copies have started to drift, so the same idea can give different answers or message text in different phases. The type checker should use one shared version of each chore, with the same diagnostics and typing as the other phases and as before.

Today the type checker does these things by hand. In the unknown-name case it walks the identifiers of the name and joins them with dots in a StringBuilder. For assignment and for increment/decrement it calls unwrap on the operand and then asks whether the result is an ALocalAccessPrimary, AFieldAccessPrimary or AArrayAccessPrimary. For compound assignment it calls Operators.assignToBinop and guards against a null result. When a field access named "length" on an array type turns out to be an array length, it builds the AArrayLengthPrimary directly from the token and prefix. The name pass and the lowering pass have their own copies of the same ideas, such as TypeLinker.join for names and hand-built APrimaryExp wrappers whose type is then set by hand.

The drift is the problem. The "is this a variable" test appears twice in this file alone, written once as a positive check and once as a negated one, and the name pass has its own idea of "left-hand side of a plain assignment". If one copy learns a new variable form and the others do not, an lvalue can be accepted in one phase and rejected in another. So I want one home for each chore: a shared Util with name text, variable test and operator mapping, and an ASTCreator for building nodes, which the lowering pass also uses.

In this file I replace the StringBuilder loop with Util.getNameText on node.getName(). The message keeps the "Unknown name " prefix and should keep the dotted form. Both class tests become Util.isVariable(lhs) or Util.isVariable(exp). In incDec I compute that flag before check(exp) runs. The old code also took unwrap before the check, and the check can replace nodes, so asking first keeps the old order. I still need to confirm that Util.isVariable looks through parentheses the way unwrap did. Otherwise something like (x) += 1 would suddenly be reported as a value.

For compound assignment I pass op.kindPAssignOp() to Util.assignToBinop and drop the null guard. The plain AAssignOp case already returns early, and every compound operator has a binary counterpart, so the mapping should always give a result. If it ever gave null, Operators.binaryType would get a null operator. The shared mapping therefore has to cover every compound kind, and I should check that. The existing "Bad operand types" error still catches a null result from binaryType.

For array length I build the node through new ASTCreator(node.getToken(), false).makeArrayLength(node.getPrefix()). The boolean's exact role needs a look. The lowering pass passes true and then no longer sets types on its wrappers, so the flag probably decides whether the creator fills in types itself. Here the type checker sets the type through done() right after copying the type map, so false seems right. I keep the replaceBy and setTypeMapBefore calls as they are.

Other files move in step. The name pass switches its messages to the shared name helpers and replaces its nested AAssignExp test with a check that the expression is not a right-hand side. The lowering pass uses the creator instead of its own makeThis and makeLocalAccess helpers. After that, the old Operators.assignToBinop and any unwrap used only for these tests may have no callers left, which I need to confirm. Tests should cover "Unknown name" with a qualified name in a case label, compound assignment with each operator kind, ++ and -- on a parenthesised variable and on a non-variable, and .length on arrays, so that the accepted programs and the message text match what the compiler gave before.